When the item view provider returns no view for a row's view type, the recycler adapter hands RecyclerView a null holder, which makes RecyclerView fail instead of showing the list. Such rows should get an empty placeholder view so the list still renders.

Right now `onCreateViewHolder` asks `viewFactory.getItemView(viewType)`. If that is null, it returns null, which violates the RecyclerView contract. It also calls the provider a second time when it does build a holder. The fix is to return an `ItemViewHolder` wrapping a plain `View` made from `parent.getContext()`. That gives RecyclerView a valid holder with nothing to draw. I could instead throw with a clearer message, but a provider with no view for some type looks like a case the code already expects, so an empty row is kinder than a crash. I'll keep the double lookup for now and update the comment to say the provider is still asked twice.

`BaseRecyclerFrameAdapter` has the same null return, so it needs the same fix. Binding code that assumes a real item view probably needs a look too. The test should build an `ExRecyclerFragmentAdapter` whose provider always returns null, call `createViewHolder` with a real parent, and check that the holder's itemView is exactly a `View`.